The reflective lookup of the lifecycle-owner composition local never works today. Two checks compare against the wrong types: the annotation check and the type check on the getter's return value. As a result the lookup always comes back empty, and callers fall back needlessly. The lookup should recognise real deprecated getters and real Compose locals.

Right now the holder walks the getter's annotations and gives up if one is a `core.DeprecatedMarker`. Otherwise it invokes the static getter with a null receiver and accepts the result only if it is already a `ProvidableLocal`. The getter actually returns an `androidx.compose.runtime.ProvidableCompositionLocal`, so the `instanceof` check probably never passes and `lookup` ends up null. The deprecation annotation on a Kotlin getter is `kotlin.Deprecated`, not our own marker, so the skip check probably never fires either.

I'll switch the annotation check to `kotlin.Deprecated`. I'll change the result check to test for `ProvidableCompositionLocal` and then wrap the value in a new `ProvidableLocal`, rather than casting it. A cast can't succeed across unrelated types. That means `ProvidableLocal` needs a constructor taking the Compose local, which still needs a look or adding. Non-matching results stay discarded.

Tests should check three things. A deprecated getter yields null. A getter returning a Compose local yields a wrapping `ProvidableLocal`. Any other return type yields null.